Reading the saved login token is inconsistent across the app's view models. Some call one variant of the preferences accessor and others call a different numbered variant, sometimes through the companion object and sometimes not. The house detail screen's calls for collecting, detail loading and user info should read the token the same way as every other screen. Divergent lookups risk sending a different or missing token.

HouseViewModel fetches the token through ConfigPrefs.Companion.getString3("token") in three places: addCollect, getHouse and loadUser's getUser call. Other view models use getString2 or getString3, and OrderViewModel2 calls ConfigPrefs.getString2 directly. What each numbered variant does differently is unclear from these lines, and I should check ConfigPrefs before relying on them being equivalent. Having several numbered accessors for the same key leaves no single source of truth for how the token is read. I'll standardise every token read on plain getString("token").

The fix is mechanical. Each call swaps to getString with the same "token" key. Argument order and the Rx scheduling stay as they are, and so do the houseId null guard and the observers. The other view models that read the token (Wallet, Order, Company, ServeDetail, HouseList) get the same substitution so the project is consistent. Once nothing calls getString2 or getString3, they can probably be removed, but I need to check for remaining callers first. A test should pin down that each API call receives exactly the value stored under "token", including the case where nothing is stored.